HistoryViewModel keeps its list of translation history in a state holder typed by an opaque class, `h8.u_2`. That type gives no hint about what it is. The history state should be held in a clearly named, standard state-flow type that matches the other view models, so the code is readable and consistent.

Right now HistoryViewModel declares `state` as `u_2`, imported from `h8`. The constructor creates it with `kotlin.collections.EmptyList.INSTANCE` as the starting value. From that use it is probably a mutable state flow, but the name says nothing. FavouriteViewModel has the same issue with `flows.MutableValueFlow`. I want both to use `kotlinx.coroutines.flow.StateFlowImpl`, constructed with the same empty-list initial value, so the two view models read alike. I am swapping the type in place instead of adding a wrapper or an alias, because a wrapper would only hide the same obscurity.

The field stays public and final, and it keeps its name `state`. Code that reads or collects from it, probably in the UI layer, still needs a look to make sure it compiles against the new type and calls the same value and update methods. Methods such as `deleteItem` that write to `state` also need checking. A test should construct HistoryViewModel and assert that `state` starts as an empty list.